The private `cursosUCI` dataset, queried with an `anoLetivo` and an `instituicId`, should list only the UCI courses that are actually open for applications today. Right now the suite cannot show this. The dataset's SQL probably relies on the candidatures module's database function that says whether a course has an open application period, and the test database has nothing that answers it. We want that availability rule to hold in the test database too: a course with a current application period is listed, and one whose only period ended long ago is not. The suite should catch any regression.

The `cursosUCI` dataset has no test that separates open courses from closed ones. Its SQL most likely asks `MANU_CSS.CURSO_DISPONIVEL_CANDIDATURA` whether each course is available for the given regime, school year, institution and edition. That is a package function in the production database, so the in-memory test database cannot evaluate it unless something provides it. As a result, the "open periods only" rule is either never exercised or breaks the query outright.

I want to give the function a real body in Java rather than a stub that always returns "S". A constant stub would let the query run, but it could never tell an open course from a closed one, which is exactly what needs checking. The body counts rows in `CSS.T_PERIODOS_CANDIDATURA` that match course, regime, school year and institution, with `current_timestamp` between `DT_INICIO` and `DT_FIM`. It returns "S" if at least one row matches and "N" otherwise. The edition is optional: `(? is null or ID_CURSO_CAND_EDICAO = ?)` means a null edition matches any period, and a given edition must match. `between` includes both ends, so a period that starts or ends exactly now still counts. The test database also has to register this method under the package-qualified name the SQL uses. I still need to check where the test schema declares its aliases and add it there.

The fixture needs the whole chain the dataset probably joins through. That means a school year `989900`, an institution, a regime with a contingent linked to it, and two public active courses in `CSE.T_CURSOS`. Both courses also appear in `CSS.T_CURSO_CAND` flagged `CURSO_UCI = 'S'`, and each has an option course pointing back to it through `CD_CURSO_UCI`. Each course gets a course–institution row and a `CONTIG_CURSO` row. Only the periods differ. The open course's period runs from yesterday to tomorrow, built with `DATEADD` around `CURRENT_TIMESTAMP` so the test does not age. The closed course's period sits entirely in 2000. The ids are chosen in the 985x range so they do not collide with other fixtures.

The test inserts these rows through the session connection inside a transaction and commits via `StageDispatcher`. It then queries `cursosUCI` with `anoLetivo` `989900` and `instituicId` `9851`. It asserts that "UCI aberto i9" is present and "UCI fechado i9" is absent. Both courses are otherwise identical, so the period is the only thing that can explain the difference.